The footprint list request chain in FootmackPresenter is not tied to anything. It keeps running after the screen is destroyed, and it can call back into a dead view. If it is started again while a previous run is still going, the two runs overlap, and stale results can land in the list. The chain should stop with the screen, and a new request should replace the old one.

Right now the presenter builds the per-date observables, chains them with Observable.concat, applies RxSchedulers.applySchedulers(), and subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing cancels it. Unlike requestDate, which goes through execute(getLifecycle(), Lifecycle.Event.ON_DESTROY, ...), this chain has no lifecycle binding. Two things follow. A destroy during a long sequential run still delivers onNext and onComplete to the view. A second call starts a parallel run whose results interleave with the first's.

I'll keep the Disposable from onSubscribe in a field and dispose any previous one before starting a new chain. When getLifecycle() is non-null I'll compose bindUntilEvent(ON_DESTROY), matching the lifecycle event requestDate uses. getLifecycle() can apparently be null, so the binding has to be optional, and the explicit disposable still covers restarts. The empty-list path still completes at once. A test should check that a second request disposes the first, and that no view callbacks fire after ON_DESTROY.